Suspending code in the messaging module compares against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker instead of the Kotlin runtime's own suspension sentinel. The real runtime marker needs to be recognised everywhere, so suspension is detected reliably and does not depend on a duplicate type.

In `ConnectorDataLoader`, both branches of `invokeSuspend` take their suspension marker from `CoroutineState.COROUTINE_SUSPENDED`. The first case assigns it to `obj2`, and the default case holds it in a local typed `CoroutineState`. The point of the marker is identity: the state machine compares results against it to tell "suspended" apart from a real value. If `CoroutineState` is not the same singleton the Kotlin runtime hands back, that check probably never matches a genuine suspension, and the lambda then treats the marker as a result. The right target is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the value that `Continuation` and `SuspendLambda` actually use.

I considered keeping `CoroutineState` and pointing it at the runtime value. But the same pattern appears across many files and packages, some of which import it from `messaging` or `X`. Switching every site directly to the runtime enum is clearer and removes the ambiguity. Here that means importing `CoroutineSingletons`, repointing the first case's assignment to `obj2`, and retyping the default-case local; the other callers get the same treatment. Whether `CoroutineState` still has users needs a check afterwards. A test should run a suspending collection through this loader and assert that a suspended result is passed up unchanged rather than unwrapped.